When the search location screen closes, the debounced query stream keeps its subscription alive. Any timeout callback still queued on the handler also stays pending. A late search result or timeout can then run against an activity that is already destroyed, which can crash or leak it. Leaving the screen should stop all pending query work and timeouts for that screen.

In setupQuerySubject the activity builds a PublishSubject, debounces it by 400 ms, subscribes on the io scheduler, observes on the main thread and subscribes with a Consumer. It never keeps the Disposable that subscribe returns, and it has no teardown. A query typed just before the user backs out can still fire after the debounce and touch views or the adapter of a dead activity. The chain also holds a reference to the activity through the anonymous Consumer. The handler field is used for a timeoutRunnable, and nothing removes that runnable either.

I'll keep the Disposable in a field and dispose it in an onDestroy override. In the same place I'll remove timeoutRunnable from the handler, guarded by a null check because handler may not be set. super.onDestroy goes last. The dispose call assumes setupQuerySubject always runs before onDestroy. That probably holds if onCreate calls it, but it is worth checking. A test should destroy the activity while a debounced query is pending and check that no search or timeout callback runs afterward.